ContactsFragment's pager adapter extends a base class with the cryptic name `s_2`, imported from an unclear package. Readers can't tell what the adapter inherits or how it behaves. It should build on the standard AndroidX fragment pager adapter so the code is clear and easy to maintain.

Right now ContactsPagerAdapter, an inner class of ContactsFragment, takes a FragmentManager and passes it to the `s_2` superclass imported from `s.l.y.g.t.w3`. It overrides getCount to return fragments.size. The name says nothing about its contract. Because the override set matches the FragmentPagerAdapter API, it is probably the AndroidX FragmentPagerAdapter under another name. I'll swap the import and superclass for androidx.fragment.app.FragmentPagerAdapter and keep the single-argument constructor, so the overrides and behaviour stay as they are. This matches the parallel work elsewhere, where RegisterActivity's `w` pager adapter type also becomes FragmentPagerAdapter.

I'm not introducing a wrapper or alias, because that would just move the unclear name somewhere else. The one-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases. I still need to check which version the project uses, and whether a behaviour flag is expected, before deciding if a warning is acceptable. A test should confirm that the contacts pager still shows one page per entry in fragments and that switching tabs keeps working.